Screens such as the mandate institute selection screen still inject and reference the error handler under the name `ErrorHandler2`. That suffix no longer means anything and leaves callers with a confusing name. Every screen should use the plain `ErrorHandler` name, and error display should behave exactly as before.

In MandateInstituteSelectionFragment, an `errorHandler` of type `ErrorHandler2` is injected. `showError` builds an `ErrorHandler2.ErrorScreenParams` from the fragment and the throwable, calls `setAllowFeed(false)`, and passes the result to `handleError`. The same pattern appears in many fragments: ChooseOnboardingAge, ChooseOnboardingType, Reports, YoungLiveness, PushSettings, InviteSummary, SegmentationKycParent and MandatesMenu. The class is going to be called `ErrorHandler` in `com.solletor.util`, so each of these sites needs its import, its field type and its nested `ErrorScreenParams` reference updated.

This is only a rename, not a redesign. The constructor arguments, the `setAllowFeed` values (false here, true in PushSettings) and the `handleError` calls all stay as they are. I still need to check that nothing else in `com.solletor.util` already uses the name `ErrorHandler`, and that the Dagger bindings and any remaining `ErrorHandler2` references elsewhere are updated in the same pass. A successful compile plus the existing error-screen behaviour tests are the main check. A test should pin down that allowFeed is still false for this screen.